When a user taps the delivery date on the guest order edit screen, the date/time picker should open inside the shared page-hosting dialog, as the order details screen does. Both entry points should give the same picker, so choosing a date and time behaves consistently.

Right now GuestOrderEditFragment builds a DateTimePickerDialog, passes DateTimePickerDialog.TAG to DateTimePickerFragment.newArguments, and shows it under that same tag. I am moving the delivery date picker onto PageFragmentHost, which already hosts page fragments and fades its view in on start. DeliveryDateClickListener takes the same step. I will use PageFragmentHost.NAME both as the host name passed to newArguments and as the tag for BaseDialogFragment.show. That matches the other call site, so the dialog can be found under one tag. I keep the title string and the theme and dateTime values unchanged, and the dialog is still shown through BaseDialogFragment.show.

I still need to check whether anything else looks up DateTimePickerDialog.TAG, and whether that class can be dropped after this. A test should open the picker, find it in the fragment manager under PageFragmentHost.NAME, and check that the DateTimePickerFragment child is there. Then it should set the date and time, press the confirm button, and check that the chosen date comes back and is formatted into the delivery date field.